The extension list and its cards are typed to BuiltInExtension, so only built-in entries fit. The card's switch is driven by an unclear field `d`, and it is disabled on `busy` rather than on whether the extension is built in. Cards should reflect a general extension description. The switch should show whether the extension is loaded and be disabled only for locked, built-in extensions.

Today the list item content casts `items.get(position)` to BuiltInExtension whenever index 0 is rendered. The same type runs through ExtensionCardContent and ExtensionToggleAction. In the card, the unnamed boolean `d` picks the icon, the tint and the switch's checked state, and `busy` disables the switch. The type therefore stands for more than built-in entries. I am moving all three places to ExtensionInfo, reading `loaded` for the checked state and icon and `locked` for disabling the switch. I am not adding a parallel type or a separate branch for non-built-ins. The card should also keep one flag for both icon and switch, so the two cannot disagree.

In this file the change is only the cast and the doc comment. The rest of the item still reads `extension.id` and the status index as before. Other places still need a look: whatever fills `items` at index 0 must now put ExtensionInfo there, or the cast fails at runtime. The toggle action's own guard should probably also check `locked`, which its comment implies. Any remaining users of `busy` also need checking. The toggle action's uiState updates also switch from `copy$default` to `copy`. A test should check three things: a locked extension renders a disabled switch, the checked state follows `loaded`, and a non-built-in item at index 0 renders without a cast failure.